When a live gift download fails, or the zip unpacks to the wrong number of images, the caller's listener is never notified. The UI is left waiting for a gift that will never arrive. The listener should always get exactly one answer on the UI thread: complete or error. Failed extractions should not leave a bad zip behind, and the zip file handle should not be left open.

Today the download callback unzips the file and, only if hasComplete(giftConfig) is true, posts listener.onComplete to the UI thread. If the count check fails, or the download never succeeded at all, nothing is posted, so the listener hears nothing. I want a single error path. When the completion check passes, the code posts onComplete and returns. Every other fall-through goes to an onFailure(IOException) override, which posts listener.onError through TaskScheduler.runOnUIThread with the same null check on the listener. I call onFailure(null) from the success path rather than writing a second runnable, so both outcomes share one place. The comment above the check needs updating to say onError is the alternative. I still need to confirm that the download callback type actually declares onFailure(IOException), and that the error listener interface has onError.

In unzipFile, the ZipFile is opened but never closed. I wrap the entry loop in try/finally so it closes even when an entry throws. On an IOException I also delete the zip at giftFilePath, so a corrupt archive probably triggers a fresh download next time instead of being reused. Tests should check three things: a count mismatch yields onError and never onComplete, a network failure yields onError, and a bad zip is removed from disk.